The job alerts/matches screen and the job detail screen pass data between each other, and the code that does it is harder to read than it should be. The detail screen hands back its apply result with a bare number as the result code, and the matches screen checks for that same bare number. Some local variables have names that do not match what they hold, and the keyword loops carry copies of the loop index that add nothing. This should be tidied so the code says what it means, with no change in behaviour for users.

Today the job detail activity finishes with setResult(1, data), putting is_apply_success, apply_date and job_id in the extras. The matches fragment's onActivityResult checks for JOB_MATCHES_REQUEST_CODE and then for resultCode == 1 before it reads those extras and resets isJobOpen. Nothing says where the 1 comes from, and both sides have to agree on it. Android already has a named constant for custom result codes, Activity.RESULT_FIRST_USER, and its value is 1. So I can use it in both places and the contract stays exactly the same. I need the Activity import in the fragment. The activity can use the inherited name directly. I prefer this to a private constant shared between the two classes, because the platform constant already has the right meaning and nothing else has to depend on it.

The variable names are the second issue. The value read from the "state_office" preference is a state and goes into setLocationState, yet it is called selectedNearestOffice. I am renaming it to selectedOfficeState. The value read from "selected_nearest_office" goes into getSelectedContact, so it is probably an identifier rather than a display name. nearestOfficeId describes it better than nearestOfficeName. I still want to check what getSelectedContact matches on to make sure "Id" is accurate. These renames are local to the method and do not touch any preference keys.

In both keyword loops the code copies i into an int named increment and then uses that copy in some places while still using i in others. I am dropping the copy and using i directly. The loops still build the comma-separated keyword string with no trailing comma when there are several keywords, and a single keyword still appears on its own. In the alert loop, key is still keywords.get(i), and selectedParentPosition is still set to i when ALERT_KEYWORD matches.

None of this should change behaviour, so the tests should confirm that. Two checks matter most. After a successful apply, returning from the detail screen must still run the result branch: isJobOpen becomes false and the apply extras are read. The keyword string must still come out the same for zero, one and several keywords. If the detail activity ever returns RESULT_CANCELED, for example on back, the branch must still be skipped, just as it is now.